The upload receiver logs its callbacks inconsistently. The error, single-file completion and all-complete events mix a warning call and a plain log call for routine progress messages. Upload lifecycle events should all log at one consistent informational level, so output matches the logging conventions used across the app.

In QiniuUploadReceiver, onError logs "onError:" plus the code through Logger.warn. onSingleComplete logs the serialized QiNiuUploadResponse through Logger.log, and onAllComplete logs through Logger.warn. These are normal lifecycle messages, so a warning level on onAllComplete is misleading. The bare log call also has no clear level. The broader codebase is moving its logging onto a small set of named-level methods: log becomes info, d becomes debug, and error becomes e. I am switching these three calls to Logger.info to match. That sets onError at info, in line with how other call sites are being treated.

Only the method name changes. The message text, the Gson serialization and the BackgroundTaskManager calls (markUploadFailed, onUploadResponse) stay exactly as they are. The other call sites across the project need the same treatment. Logger probably still has to offer info, debug and e with one- and two-argument forms. That still needs a check before the old names are dropped. A test would at most confirm that the callbacks still reach BackgroundTaskManager unchanged.